The field holding the notification box in NotificationFragment is named notification_box. That snake_case breaks the camelCase style used for Java fields elsewhere in the project. The field should follow that convention so the class reads consistently with its neighbours, and its behaviour should stay exactly the same.

NotificationFragment keeps a private NotificationBox field called notification_box. initNotificationBox looks it up by R.id.notificationBox and casts the result. It then calls Build() on it before the view goes back to the host. The only problem is the name: underscores in a Java field clash with the camelCase used around it. The name also differs from the resource id it is looked up by. Renaming it to notificationBox makes the field and the id match. The field is private, so nothing outside this class can refer to it, and only the declaration and the two uses in initNotificationBox need to change.

I'm leaving Build() with its capital letter. It belongs to io.mon.NotificationBox, not to this class, so this rename can't change it. The cast and lookup stay as they are. I'm doing similar tidying in SystemInfoFragment, where a needless local that only gets returned is being inlined. No behaviour changes, so no new test is needed. It's enough that the project compiles and the notification screen still builds its box.